In the nearby filter dialog's age-range slider handler, the local variable that holds the rounded upper age is spelled `tepmMax`, while its partner right beside it is `tempMin`. The typo shows up in every place the upper bound is used: assigning `maxAge`, the "50岁+" threshold check, the end label text, and the end label's translation offsets. It makes the code harder to read and search, and it invites mistakes when someone edits the pair together. Please correct the spelling throughout the block without changing how the slider or its labels behave.

Right now the slider callback clamps `tempMin` to at most 50 and stores `max.toInt()` in a local named `tepmMax`. That value goes into `maxAge`. It decides whether the end label reads "50岁+" (when it is 51 or more) or the plain number with 岁. It also sets the end label's `translationX` as `(tepmMax - 18)` times a dp step. The step depends on whether `tepmMax - 18` exceeds 22, and it differs between the two layout branches further down. Nothing is wrong with the logic. The only problem is the transposed letters, which break the obvious pairing with `tempMin` and make a search for "tempMax" miss every use.

I'm doing a plain rename to `tempMax` for every occurrence in this block. That covers the declaration, the `maxAge` assignment, the `>= 51` check, the end label string, and the four `translationX` calculations in both branches. I considered dropping the local and using `maxAge` directly. That would change more than needed and mix a readability fix with a restructuring, so I'm keeping the local and its role as it is. It stays a `var` even though it is never reassigned. Tightening that is a separate cleanup.

Because this is a pure rename inside a local scope, behaviour should be identical. The compiler catches any occurrence I miss, since the old name stops resolving. I still need to check whether anything else in the file uses a similar misspelling. No other files reference this local. If there is a test around the filter, it should still pin down the label text at 50 versus 51 and the `maxAge` value. I don't expect any of those results to change.